Several map tools misbehave. The zoom-in and zoom-out buttons do the opposite of their labels, and the wrong one greys out at the scale limit. The length and area labels from the measuring tool show flat Web Mercator values, which at Zhongshan's latitude overstate real metres and square metres. Denying the location permission for good makes the app ask again. The side menu, when shown again without its listener (as after a restore), no longer closes when tapped. Each tool should do what it claims, and the map tests should check real-world distances and these cases.

Today the zoom test clicks btn_zoom_in and expects the map scale to land on MapConfig.SCALES[10], with the zoom-in icon disabled. That matches what the button does now, not what its name says. In MainActivity the btn_zoom_in branch compares the scale with getMinScale, and its comment says the scale value is doubled, which zooms out. I am swapping the meaning so that zoom in halves the scale and checks against getMaxScale. In the test, btn_zoom_out now goes to SCALES[10] and shows icon_zoom_out_disable, and btn_zoom_in goes back to SCALES[11] with both buttons enabled again. SearchTest's seven clicks that take the map to SCALES[17] must also switch from btn_zoom_out to btn_zoom_in, or that test would move the wrong way.

The measuring test has the same problem as the app. Its tap helper turns the tapped point into Web Mercator metres, and the expected labels come from a plain hypot and a shoelace area. That keeps the test matched to the bug. Mercator stretches distances by about 1/cos(latitude), so near 22.5° N the labels run several percent high. MainActivity will measure geodesically, through the geometry engine with linear and area units and a geodetic curve type. So tap now returns latitude and longitude, and the expected length comes from Location.distanceBetween, which works on the ellipsoid. I compare numbers instead of formatted strings. A new label helper checks that there is exactly one TextSymbol, that it ends with the unit ("米" or "平方米"), and parses the number with the default-locale NumberFormat. This makes the check independent of how many decimals the app shows.

For the area I would rather not copy the engine's own algorithm into the test. Heron's formula over the three geodesic side lengths is independent, and a triangle about a hundred pixels across is flat enough that curvature stays far inside a relative tolerance of 1e-5. The length tolerance is 0.01 metres. I expect the app's geodesic curve and Android's ellipsoid distance to agree closely over such a short line, but that is the assumption to watch if the assertion fails. The test still checks that there are two PictureMarkerSymbol graphics and that reopening the menu clears the overlays.

The location case follows a denial that may not be asked again. In the test, clicking btn_location starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I then feed PERMISSION_DENIED back through onRequestPermissionsResult, using the request code and permissions that ShadowActivity recorded, and assert that nothing else is started. Under Robolectric, shouldShowRequestPermissionRationale probably reports false, so this looks like a permanent denial. The activity's result handler has to stop asking in that case. I still need to look at how it decides that. After this the existing granted path runs as before.

The menu case covers a RightSlipFragment shown again after a restore, when its static listener is null. The test sets the listener to null, shows a new fragment under the tag "cehua", idles the main looper, takes the latest dialog, and clicks option_1_icon. The dialog must then no longer be showing. So the fragment has to dismiss itself and only call the listener when there is one.

The imports change to match. Collections and the old format helper go. assertNull, PackageManager, ParseException, RightSlipFragment and ShadowActivity come in. The measuring test now declares ParseException because label throws it.